The queue-delete click listener still uses the old inner class `AnalyticsEvent.Entity` and the old `SaavnActionExecutor`. Both have been renamed across the SDK, so this listener needs to move to the new names. Otherwise it will not compile alongside the rest of the code.

On each click, `QueueDeleteClickListener` builds a fresh `QueueDeleteFragment`. It then creates an `AnalyticsEvent` whose entity comes from `analyticsEvent.new Entity(...)` with "player_queue_delete" as both the name and the id, "icon" as the type, an empty position and a null source. It sets the action to `LAUNCH_FRAGMENT`, attaches the fragment, and hands the event to `new SaavnActionExecutor(...).performPendingAction()`. Elsewhere the inner entity class is now `EntityInfo` and the executor is `ActionExecutor`, as in `SDKActivity`, `Album` and `SongLongClickListener`. The old names here are probably no longer valid.

I am only swapping the two type names. The arguments, action, fragment and call order stay exactly as they are, so the analytics payload and navigation behave the same. There is probably no import to update, because the file refers to both classes by simple name. A test should check that a click still dispatches `LAUNCH_FRAGMENT` with a new `QueueDeleteFragment` and the same entity fields.